The members injector for Register2023Activity only offers static per-field setters. It has no way to be built with sources for the fragments and nothing that fills an activity's fields in one call, even though it claims to be a MembersInjector for that activity. As a result, the sign-up flow cannot get its thirteen step fragments through the normal injection path. The injector should be a working MembersInjector that, given an activity, assigns every step fragment field, so the activity's step list holds real fragments when it starts.

Today the class is declared as implementing MembersInjector for Register2023Activity, but its body is only a set of public static setters such as injectAgreeFragment. Each setter writes one fragment into the same-named, non-private field of the activity and, as its comment says, only assigns the reference without attaching or showing anything. There is no constructor that takes fragment sources and no injectMembers method. So the class does not meet the interface it names, and nothing can populate all the fields in one call.

The root cause is that the instance side of the injector is missing. The static setters are the building blocks, but something has to hold one source per field and call every setter in turn. The fields need to be filled before the activity builds its step list. The comment on the older RegisterActivity injector states that ordering requirement outright, and the 2023 activity almost certainly has the same dependency. If a field is left unset, the step list would contain null entries.

My plan is to give the class one javax.inject.Provider per fragment type, taken in a public constructor and kept in final fields. Then I override injectMembers so it calls each existing static setter with that provider's get(). That keeps the static setters unchanged as the single place where a field name is written, which the header comment already treats as the contract. I considered having the activity's inject hook call the static setters by hand with fragments fetched from the component. I reject that because it duplicates the field list in a second place and bypasses the MembersInjector the component is meant to use. Constructor injection into the activity is not an option, since Android creates activities itself.

The set of providers has to match the setters exactly. The list is agree, phone check, phone confirm, short info, long info, select transportation, login result, both coach marks, and the four permission fragments (location, background, activity, notification). That makes thirteen. A missing entry would compile and quietly leave a field unset. Whether each get() returns a fresh fragment or a shared one depends on how each fragment is bound, which I still need to check. Probably it is fresh per activity, and that matters if the activity is recreated. The order of the calls inside injectMembers does not matter for correctness, because the setters are independent assignments. I will still keep it aligned with the setter order for readability.

The same gap exists next to this class. The new RegisterTest2023Activity needs its own injector with the same shape but without the transportation fragment, because that activity has no such field. RegisterActivityMembersInjector in the older Register package needs the same constructor-plus-injectMembers treatment for its three fragments. The component that declares injectRegisterTest2023Activity and wires these injectors also needs a look, to make sure each constructor receives providers in the declared parameter order.

A test should build the injector with thirteen providers that each return a distinct, known fragment. It should call injectMembers on an activity instance and assert that every field is the identical object its provider returned, with none left null and none swapped between fields of related types. A similar test for the test activity's injector should cover twelve fields. For the older injector, it should check that all three fields are set.